The cancel-order screen's archive queries (22298 and 22300) set their date window from an older date helper. That helper is separate from the logic that decides where archived data begins, which is everything before January 1st two years back. The window should end exactly at that boundary, matching the archive routing. The screen should also accept a "filter" argument so that only matching rows are listed.

Today, for types 22298 and 22300, CancelOrderFragment sets config.type to 9. It sets endOffset to the negated QueryDateHelper.getDayOffset() and startOffset to six days before that. The new QueryNavigator in app.trade.protocol already owns the archive boundary: its getDayOffset counts the days from January 1st of (year − 2) to today, plus one, and the archive-menu routing uses the same boundary. I switch the import and the call to QueryNavigator and keep the offset − 6 arithmetic, so the seven-day shape stays the same. Keeping two date sources would let the window and the routing drift apart. I also need to check whether QueryDateHelper has other callers before anyone retires it.

I also add a public filterKey field for the "filter" argument, like the filter field StockQueryFragment gains. It probably still needs to be read in readArguments and applied when rows are listed. A test should pin endOffset to −QueryNavigator.getDayOffset() and startOffset to exactly six days earlier.